Two things on the clearing-order pages are off. The yearly ml total that was already worked out for a record gets reset to zero. Reading the year from a requested month such as "2024-05" is unreliable. Totals should keep their real values, and month filters should pick the right year.

In the loop that prepares each record, I zero the monthly fields (clearingMonthMoney, factoryMonthMoney, mlMonthMoney) and also mlTotalMoney before filling amounts in. When a record arrives with mlTotalMoney already set, that zero wipes it. Those monthly fields are probably meant to start from zero and then be summed. mlTotalMoney is different: it should only get "0" as a fallback. So I guard it with StrUtil.isEmpty and leave the monthly fields as they are. I still need to check whether later code adds to mlTotalMoney. If it does, keeping a pre-set value must not make it count twice.

For the year, the code runs DateUtil.parse on a "yyyy-MM" string and then formats it back. That depends on hutool guessing the pattern correctly. In the else branch, month may also be empty when only startTime is given. Taking the text before the first "-" is simpler and needs no parsing. With an empty month the year likely stays empty, so that case still needs a look.

Tests should cover two things. First, a month from another part of the year must still count toward that year's totals. Second, a total that already exists must not come back as zero.